The null checks on `getString` results and lambda parameters go through an unclear helper, `me.j_2.e`/`me.j_2.f`, in many callbacks. That makes the intent hard to read. Use the standard Kotlin intrinsic checks instead, so each call clearly states whether it checks an expression or a parameter.

In this callback, when the translation result has no message, the code falls back to `context.getString(2131821134)`. It passes that string to `me.j_2.e(string, "getString(...)")` before using it as the toast text. This happens in two branches. The name `me.j_2.e` says nothing about what it does. The call pattern shows it is a non-null check on an expression result. Its sibling `me.j_2.f` appears elsewhere on parameters such as "it" and "<this>". So I'm mapping `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`, keeping the same message strings.

I use fully qualified names rather than adding an import, which keeps the edit mechanical across the many files that need it. That includes the ad listener, the toast actions, the speech handlers and the action launcher. Behaviour should not change if `me.j_2` really wraps the same checks, though that still needs a look. A test should confirm the fallback toast still shows string 2131821134 when `message` is null.